When the app comes back to the foreground after sitting in the background past the hot-launch threshold, the background splash ad should show again. The decision relies on wall-clock time, so the measured background time can come out wrong, for example when the device clock changes or when time is advanced with the main looper in tests. Returning after a long enough absence should reliably trigger the splash, and a brief absence should not.

Today the lifecycle callbacks in AhzyApplication record `mBackgroundSince` from System.currentTimeMillis() when `mStartedActivities` drops to zero. On the next start they compare the current wall-clock time against it using HOT_LAUNCH_BACKGROUND_MILLIS. Wall-clock time can be set by the user or network and can jump either way. A backward jump can keep the splash from ever firing, and a forward jump can fire it after a few seconds. It also does not move when the main looper is idled in Robolectric, so a test cannot simulate time in the background. SystemClock.elapsedRealtime() is monotonic, keeps counting during sleep, and follows the shadowed clock, so I use it for both the stamp and the comparison.

The `mBackgroundSince > 0` guard still works, because elapsedRealtime is positive once the device has booted. The other conditions stay unchanged: not the splash activity itself, not paused, agreement given, and the ad option enabled. A test should stop an activity, idle the looper 5 seconds and restart it, expecting no hot-launch splash. It should then repeat with 31 seconds and expect the splash activity to start with the `hot_launch` extra.